The gallery navigation helpers are free functions that take the navigation events object as their first argument, for example deleteSelectGalleryByIdSync(navigation.events, ...). This reads awkwardly at call sites. They should be callable directly on the events object so navigation code reads naturally and consistently.

In deleteGallerySources, each selected gallery is removed by calling deleteSelectGalleryByIdSync(navigation.events, id, deleteId) inside a try block, and the source is then deleted through model.deleteSource. After the loop, on the Main dispatcher, the code logs, invokes onPageBackEvent, and refreshes the list with updateGalleryTopListScreen(navigation.events). Both helpers take the events object as a leading parameter, which is exactly what an extension receiver expresses. I'm turning them into extension functions on the events type rather than wrapping them in a class, so behaviour and threading stay as they are. The call here becomes navigation.events.deleteSelectGalleryByIdSync(id, deleteId), and the synchronous-in-coroutine assumption still holds.

The helper definitions change signature, so every other caller across the project needs updating as well. Those call sites are probably elsewhere in the navigation code and still need a check. I'm not changing any logic, so a compile check plus the existing deletion-flow behaviour is enough. Any test should confirm that deletion still happens per id and that the list refresh is still called once on Main.